The example main program currently walks through the watchdog template and prints the watched entries, but it shows nothing about permissions. People trying the SIT business helpers have no runnable example of asking whether a user may use a form operation, which orgs they are permitted for, or what data-rule filter applies. The demo should seed a small permission setup for the `hsas` app and its salary file form, then print those three answers. That way the permission helper can be seen working end to end next to the other demos.

Right now the main method registers types, builds and runs the watchdog template, and prints each entry's object entity, related property and policy, then stops. Nothing in it touches permissions. The permission helper, SITPermissionServiceHelper, works against the in-memory DataStore, so a demo only needs seed rows and a few calls. I'll add a private showPermissions step that main calls after the watchdog output, keeping the permission setup separate from the template code.

The seed rows follow the structure the helper's unit test uses. There is an app record with id "1WXM8V1+KJQN" and number "hsas". There is a bos_formmeta row that ties hsas_salaryfile to that app. There is a perm_userperm grant for user 1 on the view item "47150e89000000ac" at org 100. There is an org view schema numbered "11" with org 100 in its structure. Last, there is an hrcs_datarule that limits taxunit to "5,6" with "in". I seed straight through DataStore rather than inventing a builder, because the tests already seed this way.

I'll print three results. hasPerm takes an explicit user id. getPermOrgsOpt and getAuthorizedDataRuleQFilter take the app number and probably use the current user from RequestContext. The demo doesn't set the login the way the test's login helper does, so I still need to check which user and org the context holds by default. If the context doesn't hold user 1, the org and data-rule output may come back empty. The correctness itself belongs to SITPermissionServiceHelperTest. For this example it is enough that it runs and prints readable values.